The shared interface for timed, resettable stat events is called Resettable2. The name says nothing about what it is and reads like a leftover duplicate. Rename it to a descriptive name so readers of AnalyticsHub, BtpEvent and related code can tell what the abstraction represents.

Resettable2 extends TimedLabel and adds only reset(). Its doc comment says it covers the btp event and the analytics hub's service event, which reset (send) their children and report their label, length and time. In AnalyticsHub, the service event factory returns this type, and ServiceEvent both implements it and holds a private list of them as children. The "2" suffix says nothing, so I'm renaming the interface to ResettableStatEvent. That matches its doc comment and keeps it next to TimedLabel in the hierarchy.

This is a pure rename. It changes no behaviour and no method signatures. I rename the interface declaration itself, the factory's return type, ServiceEvent's children list and supertype, and BtpEvent's supertype. I still need to search the project for any other reference to Resettable2, including imports, mocks and KDoc links, because the compiler only flags code references. No new test is needed. The existing tests compiling and passing is enough to pin this down.